The Clott and Đào bảo vật fragment tests open their games with raw type numbers (94 and 95) instead of the app's named game-type identifiers. A reader cannot tell what those numbers mean, and if a game's type id ever changes, the tests quietly open the wrong screen or no screen at all. The tests should refer to each game the way the production code does, so the two cannot drift apart.

Right now `ClottFragmentTest` passes the literal 94 as the type argument to `startChild` in `start()` and in `overviewShowsTheServersRefusalAndTheFailure`, and as the `Constants.KEY_TYPE` extra when `open()` builds the `ChildActivity` intent. `DaoBauVatFragmentTest` does the same with 95 in its `open()`. `ChildActivity` probably decides which fragment to host from that type, so these numbers are really references to the app's game identifiers, written out by hand. I want every such site to use a named constant in `Constants` instead: `CLOTT` and `DAO_BAU_VAT`. I still need to check whether those already exist there; if they don't, I add them, with the same values the app uses to route to these games.

The risk is all in the values. Each constant must equal the number it replaces, or the tests stop reaching the fragment under test. It also has to be a plain `int`, because `putExtra` with a long or boxed value writes a different extra type, and the activity's int lookup would then miss it. `ClottFragmentTest` already imports `Constants`, but `DaoBauVatFragmentTest` needs the import. Other tests may still use these literals, so a search is worth doing. No new test is needed: the existing tests should pass unchanged. That shows the constants carry the same values and still open the right games.